A surface resize that arrives while the game thread is applying the previous one can be lost, so the game keeps laying out with stale dimensions. A touch can also be read with its x from one tap and its y from another. Both should always reach the game intact.

Right now the step tests sizeChanged, calls game.layout(surfaceWidth, surfaceHeight), then clears the flag, all without a lock. setSurfaceSize() runs on the UI thread. If it stores a new size and sets the flag after layout has read the old values but before the flag is cleared, that update is dropped. touchX and touchY have the same problem: they are read as two separate fields while the UI thread may be writing them. Making the flag volatile would not help. The test-then-clear and the width/height pair each need to be handled as one unit. So I wrap each block in synchronized (this). That only works if setSurfaceSize() and the touch setter also lock on this object, so I still need to check those setters.

I keep each lock narrow: only the layout block and the onTouch call. Simulation and drawing stay outside it, so the UI thread never waits on a whole frame. It can still block for the length of one layout. The touch position is still passed on every step and is not cleared. The GameLoop class has the same pattern and gets the same fix. A deterministic test for this is hard to write. A useful one would check that a size set while layout is running is applied on the next step.